The chat screen's shared composable dispatcher still carries a branch that draws the board summary card, with a click handler that is only active when the board can be opened. That card is no longer wanted, so the dispatcher should stop handling it and carry no dead rendering path.

Right now `ScreenLambda` switches on `caseIndex`. Case 9 casts `first` to `ChatUiState` and `second` to a `Function0<Unit>`. When the composer's `U` check passes, it calls `BoardComposablesKt.SummaryCard` with `boardState.summary`. It passes `onClick` only when `canOpen` is true and `nullAction` otherwise. If the check fails, it calls `composer.X()` to skip. Since the summary card is going away, the cleanest fix is to delete that whole branch. Keeping it behind a flag or leaving it unreachable would only leave dead code in the dispatcher.

The risk is that deleting case 9 does not make index 9 an error. It now falls into `else`, which casts `first` to `String?` and `second` to `Function1`. Any remaining construction of `ScreenLambda(9, …)` would therefore fail with a cast exception instead of doing nothing. I still need to check every call site and make sure none passes 9. Those call sites probably need removing along with the branch. A test should render the chat screen and confirm it composes without the summary card. It should also confirm the error/retry path in `else` still behaves as before.